When a reading is submitted and the server's reply lacks StatusCode or Message, or there is no reply at all, the cleared reading is lost and nothing tells the user. A decimal reading such as 12.5 ends this way. The reading should come back in the field with a message, so the user can fix it and retry.

Today GetJsonResult reads StatusCode and Message from the Report and shows Message in unitData, green for "200" and red otherwise. Any exception, such as a missing key or a null result, is only printed with printStackTrace. By then the entered reading has probably already been cleared, so the user sees an empty field and no feedback. In the catch I'll put the saved reading back with unitData.setText(reading) and show a "Something went wrong, please try again" toast. The user keeps what they typed and knows to retry. I won't validate the number up front, because this path covers every malformed or missing reply, not just decimals.

An earlier catch has the same flaw: it swallows the exception, while its sibling else branch already shows "UnKnow Error Occurred". I'll give the catch that same toast so both failures read alike. A test should enter "12.5", submit, wait for that toast, check the reading field still holds "12.5", and check the server's report for "7" doesn't contain it.